The progress message codes in the command runner have names that don't match what they carry. The code sent when a run ends is called a "progress" message. The helper that reports one finished item is also named for progress. The item message names don't line up with the item kinds they stand for. Several parameters have unclear names, such as a misspelled listener argument and odd callback names, in the runner and in the command step interface. I want the names to say what each message and method actually does. The codes should be reachable from the same package so handlers and tests there can match on them. Runtime behaviour must not change.

Today the runner posts three kinds of messages through its handler. MSG_START goes out with the runner id when work begins. MSG_STEP_DONE goes out with an item index after each item in a list, and after a single step that succeeds. MSG_PROGRESS goes out with the runner id and the result code when the run is over. So the constant named for progress is really the finish signal. The helper that sends MSG_STEP_DONE is named postProgress, and its parameter is called count even though it is a zero-based index. Anyone writing a handler will reach for the wrong constant, and the reason is the names, not the logic.

I'll rename the finish code so it says finish, and rename the step helper to postStepDone with an index parameter. I'll also rename runSteps to runList, because it is the path taken when sourceList is set, and that sets it apart from the single-step path. The numeric values 1, 2 and 3 stay as they are. Only the names change, so anything that switches on the numbers still works. I considered adding a new constant next to the old one and leaving MSG_PROGRESS alone. I decided against it: two names for the value 3 would keep the confusion alive.

The item codes need more care. The slot at 5 is currently MSG_ITEM_TEXT and the slot at 7 is MSG_ITEM_ERROR. I want 5 to be the item message code and 7 to be the text code. That means MSG_ITEM_TEXT moves from 5 to 7 while keeping its name. Any code elsewhere that uses MSG_ITEM_TEXT will keep compiling but will send or match a different number. Any reference to MSG_ITEM_ERROR will stop compiling. Before committing I need to search the project for every use of these item constants and of the encodeCode packing the comment mentions, and decide case by case which new name each site means. MSG_PLACEHOLDER is also 1, the same as MSG_START. I'm leaving that alone here, but a handler should not tell the two apart by value.

I'm dropping private from the message codes and keeping them package-private, not public. A handler or test in the same package then has one definition to match against instead of repeating literals. The codes don't become part of the public surface.

The remaining edits are parameter names only. The listener constructor argument is misspelled as progressereq. isListener takes theCallback_. execute takes aChker, which I'm renaming to check to match runList. In the CommandStep interface, runStep's callback parameter becomes progress. Parameter names in an interface don't bind implementers, so existing CommandStep implementations need no changes. I'll still look them over to keep the naming consistent.

A test should pin the message order and content, not the names. For a list run, it should check that MSG_START carries the instance id first. Next come MSG_STEP_DONE messages with indices 0, 1 and so on, including for failed items. Then comes the finish code with the instance id and the result, for example RESULT_PARTIAL when an item fails, or RESULT_CANCELLED after a cancel. For a single successful step, it should check that one step-done with index 0 arrives before the finish. Because the codes are now package-private, the test can compare against the constants directly.